When an attachment download starts but the connection drops while the body is still arriving, the failure is not treated as temporary the way a failed connection is. The download should end in the retry state, so the next sync fetches the attachment again rather than giving up on it or leaving it half-finished. A truncated body must never be marked finished or have its revision recorded. The sync tests should cover both kinds of network cut-off: one where the host cannot be reached at all, and one where the connection is lost partway through the response body.

Today the downloader reads the revision from the response before it touches the body. It then calls IOUtils.copy from the body stream into a FileOutputStream for the destination, logs success, sets the revision and marks the download FINISHED. Nothing around that copy catches an IOException. If the peer announces a Content-Length and closes before sending all of it, the exception leaves that block. It never reaches the shared code after it, which runs for both good and bad responses and decides what is saved and which event fires. An unreachable host is already handled as temporary, and the existing test anAttachmentDownloadCutOffByTheNetworkIsRetried covers that case by pointing the URL at port 9 on the platform host. A cut-off during the body has no coverage.

The fix is to wrap just the copy and the success bookkeeping in a try. On IOException I log a warning that names docId and attachmentName and set the status to SHOULD_RETRY. Control then falls through to the shared code, which persists that status like any other outcome. I keep the try narrow rather than widening some outer handler. That way the revision and FINISHED are only ever set after a full copy, and the existing comment about setting the revision only after the copy stays true. A wider catch could also swallow failures that are not network related. The partial file on disk is probably overwritten on the next attempt, but I should confirm the destination is not trusted while the status is SHOULD_RETRY. The FileOutputStream is also never closed here, which deserves a look separately.

For the test I need a server that sends a response and then stops mid-body. anAttachmentDeleteAnsweredWithNoContentIsApplied already contains an inline loopback ServerSocket thread. It reads the request headers up to the blank line, writes a raw response and closes. I pull that into a private static helper, answerOnce, that takes the raw response string. The delete test then just passes its 204 reply. For the download test the reply is a 200 with Content-Length 100, an ETag, and only the four bytes "icon" as body. Closing the socket then produces a premature end of stream.

The download test loops over two URLs: the unreachable port 9 on the platform host, then the loopback server. Each iteration reloads the attachment, sets the URL and SHOULD_RETRY, and calls syncNow. It waits until the status leaves IN_PROGRESS and asserts SHOULD_RETRY. Reloading the attachment each time matters so the second pass doesn't carry stale state from the first. The server only answers once, which fits because the loopback URL is used exactly once.

What the test must pin down is that a truncated body ends as SHOULD_RETRY and not FINISHED. It relies on the ETag, which would otherwise supply a revision, not being applied. The helper's thread ignores IOException, and the try-with-resources closes the server socket when the test ends.